Writing a config blob to the device over the RxN info channel stalls after the first segment. The device acknowledges it, but nothing further goes out, so any blob larger than one segment never arrives in full. Replies that carry the "continue" write command or the OK-continue status are also not treated as a successful write. The whole blob should be sent in order until every byte is acknowledged. Unrelated messages on the channel should not crash the screen. Saved read blobs should get unambiguous 24-hour timestamps, and file streams should be closed even when an I/O error occurs.

Right now sendBlobWriteRequest sends one segment, starting from _sendCurrentIndex and advancing _sendNextIndex. When the reply comes in, the RxNInfo_Command_Write branch checks for RxNInfo_Status_OK, moves _sendCurrentIndex up to _sendNextIndex, and if bytes remain it just breaks. Nothing triggers the next segment, so the transfer stops after one chunk. That is the main failure. On top of that, only RxNInfo_Command_Write with status OK counts as success. A reply using RxNInfo_Command_Write_Continue, or the status RxNInfo_Status_OK_Continue, is either not handled by that branch or is reported as "blob write failed", even though the device is asking for more.

I'll drive the transfer from the response handler. RxNInfo_Command_Write_Continue falls through into the same case as RxNInfo_Command_Write, both OK statuses count as success, and when _sendCurrentIndex is still short of _sendData.length the handler calls sendBlobWriteRequest again before breaking. One segment is in flight at a time, paced by the device's acknowledgements. The alternative is to loop and push every segment up front. That would break the rule that the cursor only moves on an OK reply, and the existing timeout-and-clear logic depends on that rule.

Because sendBlobWriteRequest is now re-entered from the handler, its guard needs to be exact. It currently returns only when _sendNextIndex > _sendData.length. When the last segment ends exactly at the end, both cursors equal the length, so the guard lets an empty write through. The same thing happens for a zero-length file. Checking _sendCurrentIndex >= _sendData.length covers both cases. I should still look at how the segment end is computed inside that method, so that a final partial segment is clamped to the length.

There are some smaller fixes in the same file. The read-blob filename uses "hh", which gives 12-hour times, so morning and evening saves can look alike and sort wrong. "HH" fixes that. The FileInputStream for the outgoing blob and the FileOutputStream for the received blob are closed by hand after the I/O call, so an exception leaks the stream. Try-with-resources closes both on every path and keeps the existing catch blocks. The outer default branch throws IllegalStateException for any object other than Mdb2. That turns an unrelated message into a crash, so it should simply break and ignore the message.

A test should check that a blob spanning several segments is fully sent, with each write issued only after the previous OK or OK-continue reply. It should cover a blob whose length is an exact multiple of the segment size, and confirm that no trailing empty write goes out. An empty file should send nothing. Any other status should stop the transfer with the failure message. Once the final acknowledgement arrives, the timeout and both cursors should be cleared. Saved filenames should carry 24-hour hours, and a response with an unexpected object should not throw.